The PDF ink-color save path uses the old listener type for the global `bdbListener`, so it will no longer line up with how that global is declared once the global is retyped. Saving a list of ink colors should keep working through the current settings object. It should also still fail clearly when the global has not been set.

Right now `h` reads `AppGlobals.bdbListener` as a `BdbListener`. If it is null, it calls `y2.a_2.t("bdbListener")` and then `throw null`. Otherwise it returns `insertOrUpdateColor($bdbColorList)`. The global is being retyped as `AppSettings`, and the method that persists the color list is reached on that type as `hasAllHighlights`. This class therefore has to change its import, its local variable's type and the call. I am doing a straight retype rather than keeping a `BdbListener` alias around, so callers depend on a single type. The same switch happens in `InkPrefs`, `InkColorListFetcher`, `LoadBookMarkListCoroutine` and `InkToNoteCoroutine`. Other users of the global probably need the same treatment.

`hasAllHighlights` does not read like an upsert. I still need to confirm in `AppSettings` that it inserts or updates the given colors and returns the same kind of result that `insertOrUpdateColor` did. The unset-global guard stays exactly as it is. A test should pin down two things. With the global null, `h` throws. With a fake settings object, `h` passes through the exact `$bdbColorList` it was built with and returns that object's result.